Across the app, the same preference keys, request parameter names and intent extra names are typed out as raw strings in many places. Login, sign-out, the kaizen screens and the shared helpers each spell "Show_Back", "preflangCode", "user_token", "is_logged" and the like on their own. One typo or one inconsistent rename silently breaks things, such as a lost login state or a missing language after sign-out. Every key should be defined once and used everywhere. Values, parameter order and behaviour must stay exactly as they are now.

Right now LoginActivity spells out every key it touches. It reads the "Show_Back" extra in onCreate and throws the result away, and navigateToDashboard puts "Show_Back" = false. getParamsForLogin builds a LinkedHashMap with "device_id" from the "deviceID" preference, "device_type" set to "1", and "language_code" and "language_id" from "preflangCode" and "preflangId". Then come "username" and "password" from the two edit texts. getParamsForGeneralData repeats the two language entries. On a successful login the code stores "user", "user_token" and "is_logged". The update-time check reads and writes "general_data_updated_time".

The same literals show up in KaizenDetailActivity, SubmittedKaizenActivity and the shared extension functions. Those include updateAppDataOnSignOut, signOutApiCall and getParamsUserDetails. Nothing ties these copies together. The sign-out helpers read the language preferences before clearPref and write them back after it. That only works if the key strings match the ones login and the other screens use. SplashScreenActivity reading "is_logged" is the same kind of fragile pairing across files. A typo in any one copy compiles fine and fails quietly at runtime.

I'll put each name in one shared constants object and replace the literals with references, in this file and in the others that use them. Request parameter names and preference key names get separate constants, for example Constant.LANGUAGE_CODE versus Constant.PREF_LANGUAGE_CODE. They really are different strings today ("language_code" versus "preflangCode"), and folding them together would change either what the server receives or what is read from storage. The fixed device type "1" gets a named constant too, so its meaning is clear where the map is built. I'll leave "username" and "password" as literals here, since they are used only in this one place. The comment about what SplashScreenActivity reads should name the constant instead of the string, so it still points the right way.

The key point is that every constant must hold exactly the string it replaces. Existing installs already have values stored under "is_logged", "user_token", "preflangCode", "general_data_updated_time" and so on. If any value drifts, users get logged out, lose their language setting, or get a general-data refresh they do not need. The server also expects the current parameter names, and the device type must still be "1". Insertion order in the LinkedHashMap stays the same because the assignments keep their sequence. The "Show_Back" read in onCreate still discards its result. I'm changing only the key it reads, not how that is handled.

Other places need the same treatment so the shared keys stay in step. That means SplashScreenActivity, DashboardActivity and whatever else reads these preferences or the back-flag extra, which still needs a look. The token and auth parameters in the kaizen screens are part of it as well. Any file I miss keeps a literal, which still works as long as the constant value matches, but it undoes the point of the change. So I should search the project for each old string after converting.

A test should pin each constant to its old literal value. It should check that the login parameter map, given known preferences and field text, has the same keys, values and order as before, including device type "1". It should confirm that signing out keeps the two language preferences while clearing the logged-in flag and token. It should also check that the extra put by navigateToDashboard is read as false on the other side.